The background notification service refers to its HTML parser, its string-unescaping helper and the notification inbox style through short, unclear type and method names such as a_2, c_2, g_2, j, b(), F() and t(). These names do not match the public APIs of the libraries the project depends on, so the class does not build cleanly against them and is hard to read or maintain. The service should use those libraries' normal, documented API while keeping every fetch, selector, extraction and notification step behaving exactly as it does now.

Today the service fetches three Facebook mobile pages in downloadDom2GetMessageNotification, getGeneralNotifications and betterWaygetMessageNotification, using a connection type a_2 obtained from c_2.a(url). It sets a user agent and a cookie, both through overloads of a(), and parses the result into a g_2 document. From there it walks elements with g(selector).b(), reads attributes with b(name), text with F(), class sets with t(), data children with u() and r(), and unescapes a string with b_2.b. The inbox notification is built with inboxStyle.a(item) and inboxStyle.b(title). Every one of these names is unclear, and the imports under i.a.a.a, i.b and org.jsoup.nodes do not line up with the real jsoup, commons-lang3 or NotificationCompat APIs.

The cause is simply that the calls are written against names that do not exist in the libraries on the classpath. I am not changing any logic. For each call I map it to the documented method the context implies. c_2.a becomes Jsoup.connect, and c_2.b becomes Jsoup.parse. The two-argument a() becomes cookie, the one-argument a() becomes userAgent, e("script") and e("body") become getElementsByTag, g becomes select, the trailing b() becomes first(), and b(name) becomes attr. F() becomes text(), t() becomes classNames(), u() becomes dataNodes(), r() becomes getWholeData(), and c(0) becomes child(0). The bare f() on a selection becomes html(), and b_2.b becomes StringEscapeUtils.unescapeJava. The types become Connection, Document, Element and DataNode.

I could instead keep the short names and add thin adapter classes called a_2, g_2 and so on that forward to the real libraries. That keeps the unreadable surface and adds a layer nobody should have to learn. Calling the public API directly is both smaller and clearer.

Behaviour has to stay identical. The selector strings, regexes, user-agent strings and cookie name stay the same, and so does the substring(9) on the body text. first() returns null when nothing matches, so the same null dereferences happen in the same places as before; I am not adding guards here. classNames() returns a set, so the contains("aclb") check works the same way. toArray()[0] for logging depends on set order, which I leave as it is. The loop over script data nodes still replaces the document with the parsed "__html" on the first match and breaks only the inner loop. select(...).html() on a selection concatenates the inner HTML of all matches, which is what Html.fromHtml receives.

The same naming problem appears elsewhere. MyJobService uses the job dispatcher builder and jsoup calls written the same way. The logging interceptor in Client builds a c_2 buffer. ProgressResponseBody imports a stream package rather than okio. The application class calls ProcessMonitor where LeakCanary is probably meant. Those need the same treatment, and the build configuration still needs a look to confirm that jsoup and commons-lang3 are declared dependencies.

A test should pin down the extraction against fixed HTML fixtures. For the general notification it should check the link, the time taken from data-store, and both the double-quoted and single-quoted url() forms of the profile image. For the message page it should check that an li.item without the aclb class returns early, and that a unicode-escaped "html" payload unescapes and yields the expected name, preview and href. It should also check that the inbox style receives one line per current notification plus the title.